The PIN create and PIN confirm screens each carry their own identical copy of the logic that lights the PIN dot indicators as digits are entered. Keep a single shared version, so the two screens cannot drift apart when the indicator behaviour changes.

Right now PinConfirmFragment has a private onPinCodeChanged(code) that sets isActivated on imageViewPin0 through imageViewPin3 of binding.layoutPinCode, each lit when code.length is greater than its index. PinCreateFragment has the same method, word for word, including the KDoc. Both subscribe to codeInputViewModel.onCodeChanged and forward to it. The duplication exists only because each fragment wrote its own copy against the same layoutPinCode include.

I'll move the logic to an internal extension on LayoutPinCodeBinding, living in PinCreateFragment's file, and call binding.layoutPinCode.showEnteredDigits(it) from both subscriptions. An extension on the included layout's binding fits better than a base-class method, because the logic only touches that layout and doesn't need the fragment. PinConfirmFragment then just drops its private copy. Behaviour has to stay identical: an empty code leaves all four dots off, four or more digits light all four. A test could feed codes of length 0 through 4 and check which dots are activated.